The area converter's multi-unit page (AreaFragment) extends a class called h from android.support.v4.a and overrides methods named a, h, m, n and q. It also calls d(), e() and short ad methods such as a(), b() and c(). These names are unclear, do not match the public support Fragment or Mobile Ads APIs, and leave the lifecycle hard to follow or verify. The page should be written against the standard support Fragment and ad SDK names, like the other page and the pager adapter, so it builds cleanly and the page still shows, converts, shares and shows ads as before.

Today AreaFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.multiple. It overrides h(Bundle) to do all of its setup: the banner, the interstitial, the views and the listeners. It forwards m(), n() and q() to the banner as a(), b() and c(). Views are fetched through d().findViewById with explicit casts, and strings come through e().getString. The ad objects are already typed as AdView, AdRequest and InterstitialAd, but their methods are called by one-letter names such as Builder().a(), isLoaded spelled a() and show spelled b(). Even the comments describe the flow in these terms, for example "the a() callback below shows it again" and "adView is assigned only in h()". Nothing in this file says what those letters mean.

The cause is that the code targets a surface whose names are unclear and do not line up with the published support library or Mobile Ads SDK. So the lifecycle hooks cannot be relied on to run when intended. The sibling AreaFragment2 and AreaPagerAdapter have the same problem, and MainActivityTest is moving to the support ActionBar. Together that means this file cannot be left on the old names. I map each override by its role in the code. The inflating method becomes onCreateView, and the setup method, which calls super first and reads the activity's views, becomes onActivityCreated. The three banner forwarders become onResume, onPause and onDestroy. d() becomes getActivity(), e() becomes getResources(), a(Intent) becomes startActivity, and the ad calls become isLoaded, show, build, resume, pause, destroy, onAdLoaded and onAdClosed.

I could keep the short names and supply classes that provide them, but that only hides the mismatch. I could also jump straight to androidx. That is a bigger migration touching the pager, the activity and the build, and the other files here stay on android.support.v4.app, so I stay there too. Fragment and its lifecycle names come straight from the support library, with no wrappers.

The edge cases are mostly about keeping behaviour exact. In onPause and onDestroy the banner call stays before the super call, and in onResume it stays after. The null checks on adView remain, because it is only assigned in onActivityCreated. showInterstitial keeps its isLoaded guard, so a clear click with no ad loaded does nothing. The interstitial's onAdClosed still requests the next ad. I drop the casts on findViewById because the generic signature infers the type. That probably depends on the compile SDK and support version in the build, which I still need to check. AdListener, AdRequest and InterstitialAd are already referenced, so their imports should already be in place. The comments that name the old methods get reworded to the new names, so they stay true.

Alongside this, AreaFragment2 needs the same renames plus real ad imports, and AreaPagerAdapter needs FragmentPagerAdapter with getItem and getCount. The hosting activity probably has to expose getSupportActionBar, since the test now calls it, and I still need to confirm that in the activity and the build files. The conversion code, the SimpleAdapter bindings and the share-text assembly keep their logic; only the context and resource accessors change.

A test should pin down that the activity opens with two tabs, the first being "One to One". Selecting tab 1 should move the ViewPager to item 1 and make mfromtext visible. Setting the pager back to 0 should return the selected navigation index to 0, and the text typed into afromtext should still be there. That exercises onCreateView and onActivityCreated on both fragments through the real support lifecycle. If the overrides were misnamed, the views would never bind and these checks would fail.